The search success listener copies the mapped corporate contacts through an opaque helper, nh3.d, whose purpose cannot be read from its name. The call should use the standard Kotlin collection utility, so readers can see that a plain list copy is made and the helper can be retired across the codebase.

At present, SearchSuccessListener builds an ArrayList of CorporateContact objects. It builds each one with CorporateContact.Companion.fromJson. It then passes that list to nh3.d to get the List handed onward toward the SearchCallback. The name nh3.d tells nothing. The same kind of helper shows up elsewhere: VirtualMeeting uses rl3.a and nh3.a, and ContactDescriptor uses nh3.a. Those call sites are moving to StringsKt.split, CollectionsKt.getOrNull and CollectionsKt.joinToString. For consistency, this call should become CollectionsKt.toList on the mapped list, with the kotlin.collections.CollectionsKt import added.

Before swapping, I should probably confirm that nh3.d really is toList. If it returns a read-only snapshot, callers that keep the list are unaffected. If it handed back the same mutable instance, the copy changes aliasing, though nothing here writes to mapped afterward. An empty result is an edge case worth a quick look, since toList may return a shared empty list. A test should check that a JSON array of N items yields N contacts in the same order. It should also check that an empty array gives an empty list to the callback.